Comment rows on the details screen and in the comment list show the avatar, name, time, text, like count and a "共N条回复 >" hint. None of a comment's replies appear, so a reader has to open the comment just to see what people answered. The wanted behaviour is that each row shows the comment's first replies underneath it, one line each, and a tap on one of those lines opens that reply in the details. Comments without replies should look exactly as they do now.

Right now CommentAdapter binds a CommentList item. It shows the Comment's fields, sets the like count, shows tvHint only when getCount() is above zero, and attaches a CommentDetailsClickListener to row.layout. The item already carries getReplies(), but nothing reads it, and the row's recyclerView gets no adapter. The replies arrive with the data and are never displayed.

In the bind I plan to read item.getReplies() and treat both null and empty as "no replies". In that case the recyclerView is hidden with GONE, so the row looks the way it does now. When replies exist, I make the list visible and give it a vertical LinearLayoutManager and a CommentReplyAdapter, which renders one line per reply and opens that reply's details when tapped. Then I pass in the list. Setting visibility explicitly in both branches matters because rows are recycled: a row that held replies must not keep showing them for a comment that has none. Building a fresh adapter on every bind that has replies is simple and correct. Reusing one per row would save allocations, but the short lists don't justify it yet. The class comment needs to describe the reply lines as well.

Tests should check three things. The reply list is GONE for a comment with null or empty replies. It shows one line per reply when replies exist. Tapping a reply line opens the details for that reply, while tapping elsewhere on the row still opens the comment. I'll also need to check that tapping a reply line doesn't trigger the row's own listener too.